The panel painting code in PlayerScreen casts its Graphics to Graphics2D only to set a colour and fill a rectangle. It should use the plain Graphics calls and drop the unused import. This matches the same cleanup happening in Setting and Puzzle.

In PlayerScreen, the anonymous panel's paintComponent calls super.paintComponent. It then casts g to Graphics2D and uses the cast only to set a translucent black colour (alpha 145) and fill a rectangle. The rectangle starts at 80% of dimension.height and spans dimension.width. Both setColor and fillRect are declared on Graphics, so the cast adds nothing. The Graphics2D import exists only to support it. The drawing should come out the same once the local is gone and the calls go straight through g.

The other choice is to keep the cast in case Graphics2D features are needed later. Nothing here uses rendering hints, strokes or transforms, though, and the cast can be added back if they ever are. I remove the import as well, because it would become unused. Setting and Puzzle follow the same pattern, so I am making this change alongside theirs. A visual check that the darkened bottom band still renders with the same opacity and position is enough to confirm the behaviour is unchanged.